The dialog code no longer compiles against the current signatures of the shared UI components it calls. The action helpers now take left/right titles and click handlers under different parameter names. The icon component now takes its size under a different name, and the Genesis text component now takes its overriding text style under a different name. Every call site in the dialog and layout composables still uses the old argument names. The calls need updating so the module builds again, and the dialogs must look and behave exactly as they do now.

The dialog file has several call sites that use named arguments. `ThryveDialog` and `ThryveLayout` build their buttons through `ThryveRowAction` when there are exactly two actions. The comment in `ThryveDialog` says the row is used regardless of actionsType, with index 0 on the left and index 1 on the right. Otherwise they loop over `config.actions` and call `ThryveDialogAction` for each one. Every handler runs `onActionRequest()` and then sets `visible = false`. `ThryveDialogIcon` passes a 45.dp size. `ThryveDialogTitle` and the `ThryveDialogMsg` overloads pass a Genesis style plus an extra `TextStyle` for centering, and the message overloads also set weight W400. These calls use names like `actionOne`/`onActionOne`, `title`/`onAction`, `iconSize` and `paragraphStyle`. Those names no longer match the components.

The action component file now declares `ThryveRowAction` with `leftAction` and `rightAction` callbacks, and `ThryveDialogAction` with `onClickAction`. Inside, those components now pass their own `TextStyle` to the text composable as `textStyle`. Other screens in the module are being moved the same way: `style` becomes the Genesis preset and `textStyle` becomes the custom `TextStyle`. So I rename the arguments to match. `actionOne` and `actionTwo` become `left` and `right`, and their handlers become `leftAction` and `rightAction`. `title` and `onAction` become `actionTitle` and `onClickAction`. `iconSize` becomes `size`, and `paragraphStyle` becomes `textStyle`.

One option is to keep the old names as deprecated aliases on the components. I don't want that: it leaves two spellings around, and the rest of the module is already being moved to the new names. Switching from named to positional arguments would also hide the mapping, and here the left/right order matters. The mapping must stay exact. `action1` goes to the left and `action2` to the right, or the button order would silently flip. Every lambda must still call `onActionRequest()` before hiding the dialog. I also keep the existing comments, including the note in `ThryveLayout` that with no actions the card has nothing to hide it.

I should probably check for any other callers of these components outside this file that still use the old names. A compile of the module will catch those. A UI test should pin down the behaviour. For a two-action config, the left button should show the first action's title, and tapping it should run only that action and hide the dialog, and the same goes for the right button. For three or more actions, each button should run its own action. The title and message text should still be centered.